The Facebook ad code in MainActivity calls the interstitial through unclear single-letter methods like a(), b(), c() and d(). That breaks against the published Audience Network SDK and makes the ad flow hard to follow. It should use the SDK's public names, so loading, checking, showing and cleanup are readable, keep working, and behave as before.

Today maybeShowAds increments adCounter and, if facebookInterstitialAd is non-null and b() returns true, calls d() when the counter is in AdConfig.FACEBOOK_AD_STEPS. Setup constructs the com.facebook.ads.InterstitialAd and calls c() before attaching the listener, and onDestroy calls a(). From how they are used, these probably mean isAdLoaded, show, loadAd and destroy. I am mapping each one to that public method and leaving the counter logic, the AdConfig step check and the null guards as they are.

The same renaming runs through FacebookAdListener. It implements InterstitialAdListener with named callbacks, and only onInterstitialDismissed acts, calling loadAd() on the activity's interstitial. SplashActivity's banner likewise moves to AdView, AdSize.BANNER_HEIGHT_50, loadAd and destroy. These have to land together so the build compiles. loadAd still runs before setAdListener in MainActivity, which keeps the current order. A check should confirm that the interstitial shows only on the listed steps, reloads after dismissal, and is destroyed in onDestroy.